On the post-deal screen, turning on the local deal (or local voucher) switch never brings up the location row, so the poster cannot choose where the deal is. The row stays hidden whatever the switch says, both when it is toggled and when the deal/voucher mode is set up. The row should appear when the switch is on and disappear when it is off. There is also a second problem: after the screen is paused and resumed, link validation runs more than once per edit. Each edit should trigger a single check.

Right now onLocalDealChanged calls hideLocationRow() regardless of its isLocal argument. The deal and voucher branches of the mode setup do the same thing: they call localDealSwitch.isChecked(), throw the result away, and then call hideLocationRow(). So the location row can never be visible. The switch state is already read nearby, because setDispatchedFromVisible is given !localDealSwitch.isChecked() in the deal branch. The fix is to drive locationRow's visibility from the switch itself: VISIBLE (0) when it is checked, GONE (8) otherwise, and isLocal in the listener callback. I'd rather set the visibility directly than add a show/hide pair, because every call site already has the boolean at hand. hideLocationRow may still be used somewhere else, so I'll search before deciding whether it can go.

The repeated validation comes from onResume. Each time it runs, it adds a brand-new anonymous TextWatcher to linkEdit and never removes the old one. Watchers pile up, and each one schedules its own delayed check, so the debounce no longer gives a single check per pause in typing. I'll keep the watcher in a field, linkWatcher, remove it before adding the new one, and store the new instance. On the first resume the field is null, so removeTextChangedListener has nothing to remove; I believe that call simply does nothing for an unknown or null watcher, but I'll confirm. Moving the listener to onViewCreated is another option, but the watcher probably relies on state set up at resume, so keeping it there with removal is the smaller change.

Tests should check four things. The location row is visible after the local switch is turned on and gone after it is turned off. Switching between deal and voucher mode keeps the row in line with the switch. After onPause/onResume several times, linkEdit carries exactly one watcher. One edit followed by the debounce delay starts exactly one URL check.